Calls to the logger in the message list view still pass their message through an explicit (Object) cast, for example on the onDown, onShowPress, onSingleTapUp and onLongPress gesture callbacks and when logging ACTION_DOWN and ACTION_UP/ACTION_CANCEL. The same pattern shows up in logger, key-value store and handler calls elsewhere in the app. These casts add noise and make the code look like it works around an overload problem. The wanted outcome is plain calls with the same behaviour and the same log output.

Right now every AppLogger.logValue call in MsgRecyclerView wraps its string literal in an (Object) cast. That covers the gesture listener callbacks and the two dispatchTouchEvent branches, the one for ACTION_DOWN and the shared one for ACTION_CANCEL and ACTION_UP. The touch handling around these calls is fine. ACTION_DOWN blocks parent interception with requestDisallowInterceptTouchEvent(true). UP and CANCEL call it with false and clear touchInProgress. I am not touching any of that. The only problem is the cast. It suggests logValue takes an Object in that position and that something forced the cast. Nobody reading the call can tell whether the cast matters.

The fix is to drop the cast and pass the String directly. The one real risk is overload resolution. If logValue, KvPreferences.put or some similar method has both a String overload and an Object overload, dropping the cast could send the call to a different method. I still need to check AppLogger.logValue's signatures before I rely on this. The same goes for the put and removeCallbacksAndMessages calls being cleaned up alongside. removeCallbacksAndMessages(null) is the documented way to clear every callback and message, so an uncast null should be fine. For the logger, if the only parameter type is Object, a String argument widens to it and the output cannot change. I prefer dropping the casts over changing the logger's signature, because the signature is shared across the project.

The other call sites should get the same treatment so the pattern doesn't linger: PictureWall, MainSubDetailView, MessagePresenterImpl, the KvPreferences writes in the profile, search and server config code, and BetResultPoller. There is no behaviour to test beyond compilation. If any of these methods turn out to have a String overload, a quick check should confirm that the log text and the stored preference values come out the same.